When I ask for control of a shared desktop and the sharer accepts, the viewer never switches into control (capture) mode, so my touches and keyboard input are not sent. The reply to the control request has to be matched against this desktop-share connection's own socket handle, so that an accepted request actually grants control.

In onReceived, SocketDSThread handles an SRRR reply by comparing packet.TSockH with the global g_MyTSockH. Only if they match does it call g_pDesktopShareSidebar.SetCaptureMode, passing true when Return is "TRUE". My guess is that g_MyTSockH is the handle from the main meeting connection, while the desktop-share server gives this thread a separate handle. If so, the comparison never matches, and an accepted control request is silently ignored. I still need to check where g_MyTSockH gets assigned to confirm this.

The fix is to compare against the handle this thread keeps for its own connection, m_strMyTSockH, and to drop the g_MyTSockH import, which nothing else here uses. I have to make sure m_strMyTSockH is filled in from the server's connect or login response before any SRRR can arrive. Otherwise equals() on a null field would throw, so I'll make sure the field starts out non-null. A test should check two things: an SRRR carrying this connection's TSockH with Return TRUE turns capture mode on, and an SRRR meant for another socket leaves capture mode unchanged.